The org info service builds the org logo URL by hand. It reads the org's logo pictures, looks up the storage record of the first one, constructs the URL, and falls back to the default logo otherwise. The org photo service already answers "URL of the org's first picture of a category, else the category default", so the logic is duplicated. If the two copies drift apart, the logo shown in one place would differ from another. The logo lookup should go through the photo service's existing per-category URL operation, with identical results, including the default logo fallback.

Today `getLogo(int orgId)` calls `orgPhotoDao.getByOrgIdAndCategory` with `OrgImgType.ORG_LOGO.getValue()`. If the list is non-empty and the first photo has an `orgStorageId`, it loads the `OrgStorage` and returns `StorageUtil.constructUrl(fid, sn, mimeType)`. If there is no photo, no storage id, or no storage row, it returns `OrgImgType.ORG_LOGO.getDefaultUrl()`. `OrgPhotoService.getPhotoUrlByOrgIdAndCategory(Long, OrgImgType)` states the same contract in its doc comment. So `OrgInfoServiceImpl` should inject `OrgPhotoService` in place of `OrgPhotoDao` and `OrgStorageDao`, and delegate with `(long) orgId` and `OrgImgType.ORG_LOGO`. That makes the `OrgPhoto`, `OrgStorage` and `StorageUtil` imports unused, so they go.

The photo service's current implementation runs through `listAllPhotoByType` and checks `photos.get(0).getUrl() == null`. I don't want `getLogo` to depend on whatever filtering or ordering that listing applies. To keep behaviour identical, I'll rework the photo service side as well. It will read `orgPhotoDao.getByOrgIdAndCategory(orgId.intValue(), category.getValue())` directly, and a private `url(OrgPhoto)` helper will do the storage lookup and return null when the storage id or row is missing. The URL method then falls back to `category.getDefaultUrl()` on null. `getPhotoByOrgIdAndCategory` and the DTO listing can use the same helper, so the URL construction lives in one place. `getPhotoByOrgIdAndCategory` will then return `getOrgStorageId()` from the entity rather than the DTO's storage id, which is the same value.

On edge cases, only the first photo is considered, as now. A first photo without a usable storage row still yields the default, not the next photo's URL. That matches the current `getLogo`. The `int` to `Long` widening and back with `intValue()` is lossless for valid org ids. I still need to check whether any other caller relied on `listAllPhotoByType`'s behaviour through `getPhotoUrlByOrgIdAndCategory`. I also need to check that `OrgPhotoService` doesn't depend back on `OrgInfoService` in a way that creates a wiring cycle.

Tests should pin three cases for `getLogo`. A logo photo with a storage row returns the constructed URL. No logo photo returns the default logo URL. A photo whose storage id is null, or whose storage row is missing, also returns the default. `getPhotoByOrgIdAndCategory` should still return id, storageId and url for the first photo, and an empty map when there is none.